The paraphrase failure helpers no longer build, because GarmevexResponse now names its fields paraphrasedTexts and state. The helpers must compile again, and DetectionExceptionHandler needs something it can launch that posts a given failure state, so that network errors actually reach the screen.

Today emitFailureA wraps a ResponseState in a GarmevexResponse with a null output and passes it to emitResponse. It builds that response with the old argument names, output and responseState. Those names were renamed to paraphrasedTexts and state, so the call fails to compile. The fix is a rename of the named arguments. The null payload and the passed-through state stay as they are. The same rename applies to emitFailureB and emitFailureC, and to the success and failure responses in paraphraseWithConnectivity.

The handler also needs a launchable job. I am adding a small class that holds the view model and the state and implements suspend (Any?) -> Unit. Its invoke simply calls emitFailureA. This matches the shape of the other launched blocks, such as ParaphraseLambda. It takes a continuation parameter that it never uses, and that parameter needs to stay there so the constructor matches those other blocks. A test should check that launching the job posts a response with null paraphrasedTexts and exactly the state it was given, label included.